The home upload card does not compile. The material id passed when building the share or creation payload, and the lyric text size given to the lyric view, no longer match the parameter types they are passed to. The card should build again and behave as before.

In HomeUploadViewHolder, data.material_id goes into a call together with picturemovies, the cover fields, pk and singer_id, and that parameter now expects a Long. AutoSizeUtils.dp2px returns an Int, but lrc_view.setTextSize expects a Float. The same mismatches appear in other places. BottomSheetAdapter converts song_id and myuser_id with toLong and converts the sp2px result with toFloat. SongPlayViewHolder converts song_id and material_id. So the id fields on the entities were probably narrowed while the consumers kept Long parameters.

The smallest fix is to convert explicitly at the call site with toLong and toFloat rather than change the signatures of the callee or the lyric view, and that is the pattern the rest of the codebase is following. A widening Int-to-Long conversion keeps the value unchanged, and 16dp converted to pixels keeps its value when turned into a Float. A check should confirm the file compiles and that the uploaded card opens with the same material id and lyric size as before.